When the system re-creates the beacon menu dialog, for example after rotation or process death, its listener is lost. Taps on the menu then do nothing or crash. The dialog should keep reporting choices to its host after re-creation, as it does when it is first shown.

Right now BeaconMenuDialog gets its listener only in the static show helper. That helper builds the dialog, assigns dialog.listener directly and calls show. When the FragmentManager restores the fragment, it calls the no-argument constructor, so listener is null. The onClick handling then has nothing to call, and it probably hits a null dereference. Passing the listener through arguments is not possible, because it is an object and not something a Bundle can hold. So on re-creation the dialog has to find it again. The usual place is onAttach(Context). If listener is still null and the context implements BeaconMenuListener, I cast the context and use it. I leave an already-set listener alone so the normal show path still wins.

The edge case is a host that does not implement the interface. There listener stays null, so the click path still needs a null check, which I need to look at. Any host that shows this dialog and wants the menu to survive re-creation must implement BeaconMenuListener, and the callers need checking for that. A test should recreate the host activity with the dialog open, tap an item, and check that the activity's callback fires.